The job-log tests cover only one path, writing today's log and commenting on it, and they reach it through a shortcut. They write login keys into SharedPreferences and start JobLogTabActivity directly with a hand-made "log_type" intent. Because of that, nothing checks that a signed-in staff member can actually find 工作日志 on the home work grid and open it.

The tests should go through the real login screen and the work grid instead. Coverage should also grow to two more everyday uses. One is opening a colleague's log and replying to a comment on it. The other is opening a customer log from the log list and seeing its step count and patrol track.

Right now writeTodaysLogThenCommentOnIt calls Staff.login(). That helper grants camera, location and storage permissions, puts the seeded user u1's keys into SPUtils, and returns the ErpServer. The test then builds an Intent by hand with log_type "day" and launches JobLogTabActivity through TestSupport.start. The user never passes through LoginActivity or HomeActivity. If the work grid mislabels the entry, routes it to the wrong screen, or leaves out the extra the tab needs, this test still passes.

Staff is changing in the same step. login() is replaced by home(), which signs in through LoginSupport.login() and waits for the work grid to hold more than ten items. There is also a work(home, name) method that taps the grid entry with a given name and returns the activity it started. work() is built on following(), which idles the looper until a new activity has been started. For the existing test, I get the server from TestSupport.server() and reach the tab through Staff.work(Staff.home(), "工作日志"). The rest of the test stays as it is: waiting for the bottom button to read 新增日志 or 新增日报, the new-log form, and the one-comment check in JoblogCheckActivity. This makes the test prove the real entry point and not an intent I assembled myself.

For a colleague's log, no grid path leads straight to a named person's logs without going through the organisation tree, which I am not testing here. So I seed the data in the store: a journal row for user u2 (李四) dated today with a known name, plus a comment "请查阅" on that row. I still call Staff.home() to get a real login. Then I start NewOrganiJobLogTabActivity with the extras it reads: name, officeName, targetUserId and log_type "all". The test waits for joblogcontent to show the seeded name, taps logcontent_info, and expects JoblogCheckActivity to show one comment.

Tapping that comment should open et_bottom for a reply. I then submit and confirm the dialog, and expect the list to grow to two comments. In the store, the new comment's parentName should be 李四, and the journal's lookLogs should have exactly one entry, because viewing the log records a look. One edge case is that et_bottom may not exist until the item is clicked, so I wait for it to appear before typing.

For the customer log, I tap include_head_right on the job-log tab to open JobLogListActivity. The position of the seeded customer row "收缴物业费并巡检园区" is not guaranteed, so I read the BaseQuickAdapter's data and search for it by name. I do not hard-code an index. I wait for at least three rows first so the search can't run past the end of a partly loaded list. Staff.row scrolls to the row and lays it out before I click it. This should open CustomerLogActivity. I assert ex_content shows the log name and inspection_stepnum reads "3200步". Tapping inspection_trail should start LogInspectMapActivity. That check only asserts the class of the launched activity, because a map screen cannot do much under Robolectric.

Imports change to match: RecyclerView, fastjson JSONObject, SimpleDateFormat/Date/List and the new activity classes come in, and RuntimeEnvironment goes out. The class comment is updated to name all three jobs. Other test suites now use LoginSupport as well, so the seeded account and the login flow are probably shared. I still need to confirm that the seed data really includes the customer log with 3200 steps, and a grid entry named exactly 工作日志.